The class that carries picked contacts back from the multiple contact picker is named ParacerableContactEntry, a misspelling of "Parcelable". The name reads as a typo wherever it appears and is hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today returnPickedContacts in ContactsMultipleActivity builds an ArrayList of ParacerableContactEntry from the selected ContactsListItem objects, one per contact, using the contact's id, name and the address of its selected entry. GroupContactManager.handleResult reads that list back through the "key_multiple_contacts_picked" extra. GroupChatActivity.getPickedMembers then iterates it. The problem is only the misspelled class name. It is not a fault in the logic, so I rename the type and leave the picker's flow as it is.

The rename has to reach every reference at once or the build breaks. That means the class itself, its constructor and its CREATOR generics, the moved source file, the list field and result handling in GroupContactManager, the import and cast in GroupChatActivity, and GroupChatTest. The parcel field order (long, string, string) and the intent extra key keep their current form, so the data passed between activities is unchanged. GroupChatTest already puts two entries into the result and checks the follow-up UI. Updated to the new name, it should still pin down that picked contacts handed back in the result intent lead to the follow-up UI, though nothing in it writes the entries to a Parcel and reads them back.